The "my coupon" click that opens the reward point list still builds its content redirect with the old `RedirectBuilder` and `start`. Other call sites are moving to a single builder with consistent field names. This one should match them, so the codebase has one redirect path and a clearer API.

Right now `ContentRedirectClickListener2.onClick` logs the promotion event and then fills a `RedirectBuilder`. It sets `fragmentClass` to `RewardPointListFragment`, the `com.torlanix.CONTENT_REDIRECT` action, the two raw animation ids and an empty bundle, then calls `start(activity)`. Other listeners use differently named fields for the same idea, such as `fragmentClass`, `target`, `extras` and `fragmentArguments`. They are being moved to `ContentRedirectBuilder` with `targetClass`, `action`, `enterAnim`, `exitAnim`, `arguments` and `navigate`, so this file has to follow or it will diverge.

The change is mostly a rename. The target fragment, action, animation ids and empty bundle stay as they are. The empty bundle still matters because the target relies on non-null arguments. I keep the raw ids instead of switching to `R.anim` names, to keep this step small. A check should confirm that clicking still opens `RewardPointListFragment` with non-null arguments and the same transitions. Remaining users of the old builder still need a look.